The stub sync service returns the adapter's plain binder, so calls coming through it cannot be routed to the real sync service. On teardown, it also releases the adapter based only on whether the adapter is active. We want bound calls intercepted, and the real service unbound only once its sync has actually finished.

Right now onBind creates a StubSyncAdapter and returns its getBinder() result directly. That means the framework talks to the stub adapter itself, and nothing forwards to the real sync service. In onDestroy the thread sleeps for ten seconds. Then, if syncStub is non-null and isActive() is true, it calls release(). Being "active" doesn't tell me the real sync is done, so the teardown can cut off a sync that is still running. I'd rather key the teardown on the real sync's completion than on a generic activity flag.

My plan is to have onBind return a hooked binder from the adapter, and have onDestroy call unbindRealService only when isSyncFinished() reports true. I'll keep the null guard, since onDestroy can run without a prior bind. Both methods need to exist in StubSyncAdapter, which is a change outside this file. One open case is a sync that hasn't finished when destroy runs. The real binding then stays in place here, and that probably needs handling elsewhere.

Tests should check three things. onBind returns the hooked binder. Unbinding happens only after the sync finishes. A service that was never bound is destroyed without errors.